ActionToolbar reads its custom XML attributes by hard-coded position in the styleable array. If anyone reorders or adds an attribute in the declare-styleable, the toolbar silently reads the wrong values. Attribute reading should stay correct no matter how the attributes are ordered.

Right now readAttributes pulls title from index 3, the left and right button resources from 1 and 2, hasBottomPadding from 0 and transparent from 4. A comment says these follow the attribute order of R.styleable.ActionToolbar. That ordering depends on how the resource compiler lays out the styleable, not on anything this class controls. A new attribute or a rename could shift the positions. Nothing fails to compile when that happens. A boolean would just come back false, or a resource id would come back 0 or point at the wrong thing.

The generated index constants are meant for this, e.g. R.styleable.ActionToolbar_titleText and ActionToolbar_hasBottomPadding. I'll use them, and then the ordering comment can go. The defaults, the try/finally and the recycle stay as they are. A test should inflate the toolbar with every attribute set to a distinct value and check that each field gets the right one. That covers title, both button images, padding and transparency.